Across the codebase, the string helper is imported from a package named StringDecoder2 and called as StringDecoder.decode. The project is moving that helper into its own app.codec package under a clearer name. AdDetail.toString still points at the old location and needs updating so it keeps building and formatting the same way.

AdDetail imports StringDecoder2.StringDecoder, and toString passes StringDecoder.decode(new byte[]{}, new byte[]{}) as the format string to String.format. The other arguments are app.appName, app.appVersion, app.appDownloadUrl, app.appPackageName, title and adTag. The helper is being replaced project-wide by app.codec.StringFogHelper, whose method is decryptString and takes the same two byte arrays. Other classes are already switching both the import and the call, for example WXEntryActivity and JsMethodInvoker. If AdDetail is left alone, it is probably the file that breaks the build once the old package goes away.

The change is a straight rename. I swap the import and replace decode with decryptString, keeping the byte array arguments and the order of the format arguments. I leave constantLong and the other members alone. I should still search for any remaining StringDecoder2 references, including fully qualified ones. A useful check is that AdDetail.toString returns the same text before and after the switch for the same field values.